On the course home screen, a course card keeps showing stale progress after the learner makes progress. If I finish a lesson or a whole course and return, the card for that course still shows the old lesson count, the old button label (for example "Start" instead of "Continue"), and no completion checkmark. Switching to a different course refreshes it. The card should show the current progress text, start-button label and checkmark every time it is bound. The image, title and category should still refresh only when the course itself changes, so the image does not reload or flicker.

In `CourseViewHolder`'s bind method, I first unsubscribe the previous image subscription. Then I compute `courseChanged`, which is true on first bind when `course` is null, or when the incoming `courseModel.courseId` differs from the one last bound. Next I store the new course and set the CEFR level text and its visibility on every bind. Everything else sits inside the `courseChanged` block: the image load with its placeholder, the title, the category, and the whole progress section. That section sets the checkmark visibility, the progress text and the start button label, based on whether progress is absent or has zero completed sequences, is completed, or is in progress.

The stale cards come from that grouping. When the adapter rebinds the same course with updated progress, which is the normal case after a learner finishes a lesson, the course id matches. So `courseChanged` is false and the progress views keep their old values. The guard exists to avoid reloading the image and resetting text that cannot change for a given course. Progress, though, can change without the id changing, so it does not belong under that guard.

My fix is to close the `courseChanged` block after the title and category, and run the progress branch unconditionally. I considered widening the condition to also compare the old and new progress. That would mean tracking the previously bound progress and writing a reliable equality check for it, including the rollup map. The progress branch only sets a few text views and a visibility, and the in-progress path counts over the rollup map. That cost is small, so recomputing on each bind is simpler and cannot miss a change. The image stays guarded, which is where skipping repeat work actually matters. I also need to update the two comments. The one on `courseChanged` should now say that a fresh holder fills its image and titles. The one above the guarded block should say that the progress texts follow every bind.

Edge cases. All three branches set the checkmark visibility explicitly, so a card recycled from a completed course to a started one correctly hides the checkmark. The in-progress branch counts only lessons that pass `isLessonCompleted`. A card can therefore show fewer completed lessons than `getCompletedSequenceCount` suggests, and that stays as it is. The first branch's condition admits a null `progress` but then calls `progress.getSequenceTotalCount()`. Moving the code does not change that path, but it now runs on every bind, so I want to check separately what the caller actually passes there.

Beyond this file, I should check how the adapter is told about progress changes. If it calls `notifyItemChanged` or gets a fresh list, this fix is enough. If nothing triggers a rebind when progress updates, the card would still look stale. That part is probably elsewhere and needs a look.

Tests should bind one holder twice with the same course id. First with zero completed sequences, expecting the start label, the lesson plural text and a hidden checkmark. Then with partial progress, expecting the continue label and the completed/total text, where the completed count excludes low-completion lessons. Then with completed progress, expecting the completed label and a visible checkmark. A further test should confirm that rebinding the same course id does not start a new image load, while a different course id does.